Several tests each open and close a throwaway loopback socket inline to find a port with no listener. The code is duplicated across test classes, and they differ slightly: one binds by the literal "127.0.0.1", the others use the loopback address. I want one consistent way to get such a port.

In WatchAndScreensTest.setUp I currently open a ServerSocket on port 0, bound to InetAddress.getByName("127.0.0.1"), point SERVER_URL_KEY at that port, and close it at once so the app talks to a server that isn't there. ServerConnectionTest does the same to get a port that refuses connections. AlertAndCommandsTest does it to pick a port for the user-command TCP channel. The three copies vary in small ways: this one resolves a literal address, the others call getLoopbackAddress. None of them is named for what it is for.

I'll add a freePort helper to TestSupport that binds to getLoopbackAddress, closes the socket, and returns the port. All three tests will call it, and their now-unused java.net imports go. The URL still targets 127.0.0.1. If the loopback address resolved to ::1, the probe and the URL could disagree, so that is worth a look. Another process could still grab the port between probe and use; I accept that race as before. The existing tests that expect a failed connection or a working TCP exchange already exercise the helper.